When a new user creates an account and the save-keys screen is shown, rotating the phone makes a brand-new key pair appear. The keys the user may already have copied or written down no longer match what the app will log in with. The generated keys must survive configuration changes.

Right now SaveKeysActivity calls Utils.generateKeyPair() unconditionally in onCreate. A rotation destroys and recreates the activity, so onCreate runs again and mints a new pair. Any npub or nsec the user already recorded becomes worthless. I want the pair to outlive the recreation without writing the nsec into the saved-instance Bundle. The simplest fit for an AppCompatActivity is to return keyPair from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance back in onCreate. I only generate a fresh pair when that value is null or not a NostrKeyPair. The API is deprecated, so I need the suppress and deprecation annotations. A ViewModel would also work, but it is heavier for holding a single value. This does not cover the process being killed, which probably needs a separate look.

In the sign-in test, StandIns.follow only returns an activity, so I cannot recreate it. I will build SaveKeysActivity with Robolectric.buildActivity from the started intent, call recreate(), and assert that the displayed texts are identical before and after.